Watch messages other than "add water" do nothing useful on the phone. Asking the watch to open the meal log, or to start a workout by its name, should bring up the meal log screen or that workout's exercise screen. Watch users expect these requests to work.

Today the phone's listener service acts on some watch messages by itself, such as logging a glass of water. Requests that need a screen, like opening the meal log or starting a named workout, have no reliable path into the main activity. The workout-start runnable still calls navigateToMenuItemWithArgs with the old MenuItem type, while the rest of the activity uses MenuItem2 and navigateTo. My plan is for the service to hand these requests to the main screen by broadcast while it is in front. When the app is opened by the request, the request comes as an intent extra instead, for example "openMealDataPath".

In ActivityMain I register a receiver for the set of actions prefixed with "tr.com.rallenix.app.". It strips the prefix and passes the request, along with any workoutName extra, to one handler. That handler is shared with the launch-intent path, so both routes behave the same. The workout runnable has to switch to MenuItem2 and navigateTo. The test should send the meal path and check that the toolbar title reads "Meal log". It should then send the normal workout-start path with the name "Core basics" and check the exercise name view. That covers both the name parsing and the navigation.